The camera controller and the interface it implements expose their main operations under single-letter names: e(), g(), h(), i(), a(...) and b(...). Callers in the picture-taking screen, the camera fragment, the recorder and the magic-face code have to remember that e() returns camera parameters, h() starts the preview and so on. This makes call sites hard to read and easy to get wrong. The same operations should carry descriptive names that say what they do, with unchanged behaviour, and every caller should be updated to match.

CameraController implements a_2, and its overridden methods have names that tell a reader nothing. e() returns the camera's Parameters, or null when there is no camera or the call fails. g() returns cropSize if it is set and previewSize otherwise. h() and i() start and stop the preview. a(SurfaceTexture) sets the preview texture. a(PreviewCallback) sets previewRequested and then delegates to b(PreviewCallback), which stores userPreviewCallback and wires up the buffered or plain callback. The meaning lives only in the bodies. The two overloads of a() with different argument types make it worse. The explicit (PreviewCallback) null cast in the release path is probably needed only because a bare null would be ambiguous against another overload.

I am giving each method the name its body already describes: getParameters, getPreviewSize, startPreview, stopPreview, setPreviewTexture, setPreviewCallback, and addPreviewCallback for the variant that also marks the preview as requested. I am not adding new wrappers and deprecating the old names, because that leaves two names for each operation. Since each method is @Override, the declarations in a_2 have to be renamed in step, or the class stops compiling. Every caller has to move too. The ones I know of are TakePictureFragment, CameraRecorder, CameraFragment and MagicFaceViewController. Other implementers of a_2, if any exist, still need a look.

Some of the new names match methods on Camera and on Parameters, so I need to check the bodies do not start calling themselves. Inside startPreview and stopPreview the calls go through this.camera, so they reach the Camera object rather than the controller. The same holds for the parameters.getPreviewSize() call in the buffer-sizing path, which reads the Parameters object and not the controller's new getPreviewSize. The internal uses of e() in setMagicFaceParams, focusWithMetering and the buffer-sizing path switch to getParameters. The release path can now pass null to setPreviewCallback without a cast, provided no other setPreviewCallback overload exists, which I should confirm. The split between the two callback setters stays as it is: only addPreviewCallback sets previewRequested = true.

Behaviour should not change at all, so a test should check that it is the same as before. getParameters returns null when no camera is open. getPreviewSize prefers the cropped size when front-facing cropping is active. setPreviewCallback(null) clears the user callback. addPreviewCallback sets previewRequested before installing the callback. startPreview and stopPreview are safe no-ops when the camera is null. A full build also confirms that no caller is left using an old name.